In the by-time replay lookup, the time it reports for its next refresh should be whichever comes first: the next half-hour boundary, or the moment a recent play stops counting. Today it never takes play expiry into account, so a play can stay counted well past its expiry before anything updates. When nothing has been played, the lookup may not even return a time. The expected behaviour should be fixed and pinned by a test, using a known replay index and a fixed clock.

In the by-time branch, ReplayTimeLookup computes `aligned`, which is probably the next half-hour mark, and a collection `upcoming` of later instants that probably come from play expiries. It then returns `first` of a two-element list built from `aligned` and `first(upcoming)`. Taking the first element of that list always gives `aligned`, so the upcoming times never affect the result. And `first(upcoming)` is evaluated eagerly. If `upcoming` is empty, which is probably the case when nothing has been played, it throws instead of falling back to the aligned time.

The intent is clearly "the earlier of the two". I want a minimum, not a first. I take `minOrNull` over `upcoming`, since its order isn't guaranteed, so the earliest expiry is the one that matters. I put that next to `aligned` and drop nulls with `filterNotNull`, then take `minOrNull` again. An empty `upcoming` then yields `aligned` with no exception, and a nearer expiry wins over the half-hour mark.

The test needs a real ReplayIndex. I load one through `repository.replayIndexPolicy(config)` and wrap it in a small ReplayIndexProvider whose `refresh` does nothing. Play state is set directly on `AppStateHolder.appScope`. The clock is fixed at 05:10Z. With an empty play map I expect 05:30Z. With a "metro:/20261217/1200" play 3000 seconds earlier, which my test comment expects to count for an hour, I expect 05:20Z. Together, the two cases cover both the empty fallback and the earlier expiry beating the boundary. I reset the shared play map in a `finally` block so other tests aren't affected.